The packages screen's view model no longer builds against the current shapes of the settings, purchase and package-wrapper APIs it uses. It calls them the old way: a property-style read of the packages, a static-style accessor for the purchase manager, and standalone wrapper builders that take named arguments. It needs to compile again with no change in behaviour. The packages request must still fire, regular packages must still come before active promotional offers, and deleting a purchase must still send the same arguments.

Right now the view model registers itself as the household-info listener and then reads `SettingsManager.getInstance().packages` only for its side effect. In `onPackages` it builds wrappers with `asPackageWrapper(ytvPackage = it)` and, for offers whose `status` is "Y", with `asPackageWrapper(streamingServiceOffer = offer)`. For deletes it goes through `PurchaseManager.getInstance().deletePurchase`. Those call forms probably no longer resolve. The purchase manager is now used from Kotlin through a companion `instance` property, as in the related view model that now sets `shouldRefreshTabAfterPurchase` directly. The wrapper builders seem to have become receiver-style extensions. The settings accessor likely needs to be called as a function now, so the property read would not compile.

I'll call `getPackages()` explicitly rather than dropping the line. Its result is discarded, but the call itself starts the request, and the listener has to stay registered before it. For the purchase manager I could add a static `getInstance()` shim, as `PurchaseProcessManager` now has with `@JvmStatic`. That shim exists for Java callers, though, and Kotlin code should just use `PurchaseManager.instance`. The wrappers become `it.asPackageWrapper()` and `offer.asPackageWrapper()`, and which overload runs follows from the receiver type.

Nothing about behaviour should move. A null `offerType` still goes out as "12". The HBO branch still calls `resetHboPromotionalContent()` before the delete request. Promotional packages are still appended after the regular ones. Other Kotlin callers of these APIs probably need the same updates, and that still needs a look. A test should check that `onPackages` produces regular wrappers followed by only the "Y" offers, and that a delete with a null offer type passes "12".